When a page in our custom WebView fails to load because of a network or resource error, whoever hosts the WebView never hears about it. The host needs to be told about these load failures so it can react, for example by showing an error state.

The WebViewClient inside CustomWebview already forwards some events to webViewListener: the title, page-finished, and, in onReceivedHttpError, a 401 on the main frame. There is no onReceivedError override, so failures such as DNS or connection errors stay inside the WebView and the listener is never called. I will override the legacy onReceivedError(WebView, int, String, String) form and forward it through a new listener method. It follows the naming of onPageFinished2, so it becomes onReceivedError2. I call super first and check that webViewListener is not null, the same way the existing callbacks do. I use the deprecated signature because it gives the error code, description and failing URL directly, and newer API levels probably still call it for main-frame errors.

Adding a method to the listener interface breaks every class that implements it. I still need to find each implementer and give it an onReceivedError2, even an empty one, so the build compiles. A test should check two things. A simulated load failure should reach the listener with the same code, description and URL. With no listener set, nothing should crash.